Rating submissions for a series send the wrong score. When the media already has a vote average, the blended score loses its half point, so 7.4 with an existing 8.0 is sent as 7.0 instead of 7.5. When there is no prior average, the user's own rating is roughly halved, so 7.0 goes out as 3.0. Submitted ratings should reflect what the user actually chose.

In the click listener, both branches compute c from the four bars with AppUtils.calculateRating. When media.getVoteAverage() is non-zero, the code averages c with that vote average rt as Math.round(c + rt) / 2L. Math.round returns a long and 2L is a long, so the division is integer division and the half is dropped before the result is widened to double. The else branch has a different problem: it applies the same halving, Math.round(c) / 2L, even though there is nothing to average with. That roughly halves the user's rating, so 7.0 becomes 3.0.

For the averaging branch I divide by 2.0 instead of 2L. That keeps the rounding of the sum while keeping the .5, so 15 becomes 7.5. I keep the rounding rather than dropping it, so the blended value stays on a half-point grid. For the no-average branch I send c unchanged. Rounding it would be pointless here, because there is no sum to normalize. The access-token check and the addRating call with "serie" stay as they are.

Tests should check three cases. First, c 7.4 with rt 8.0 sends 7.5. Second, an odd sum such as 7.0 with 8.0 sends 7.5, since 15 / 2.0 is 7.5. Third, a zero vote average sends c exactly. Whether calculateRating ever returns values that need clamping before they are sent probably deserves a look.